On the add-Weibo-friends screen, when the server returns an error code, or loading the friends fails with an exception, the progress bar keeps spinning forever. It should disappear in those cases, as it already does after a successful or empty result.

Right now the background request sends message 1 to mHandler only on the success path, including an empty result, so the empty state shows. In the error-code branch it only parses the error with ResponseDataByJson.respondgetErrorInfo and shows the text via MyMethods.showMsg. The catch block only prints the stack trace. The comment there even says message 1 is not sent in either case, so the progress bar stays visible.

The simplest fix is to send message 1 from both of those paths too. I prefer this over adding a new message type, because message 1 already hides the progress bar. The handler's handling of message 1 probably also refreshes the list or shows the empty state, so I should check that this is harmless when no data has been set. I also need to update the stale comment. A test should cover both an error response and a thrown exception, and check that the progress bar is hidden afterwards.